The shift feature's Dagger modules declare their provider functions as internal. The names these methods get on the JVM therefore depend on the module name the compiler is given, and that name is probably not the same for every build variant or setup. Anything that refers to these providers by JVM name can break when that name differs. The JVM names of the shift use-case providers, and of the other internal providers, should stay the same whatever the build.

In ShiftUseCaseModule, the providers for GetShiftSettingsUseCase, CheckIsOwnerOrManagerUseCase, InsertShiftSettingsUseCase and UpdateShiftSettingsUseCase are internal. Each one builds its Impl with Dispatchers.IO, using either ShiftSettingsRepository or UserRepository. Because they are internal, Kotlin mangles their JVM names with a module suffix. Whatever reaches these methods from outside the Kotlin compilation, most likely Dagger-generated factories or keep rules, probably assumes one fixed suffix, and a variant with a different module name would not match it. I want to leave each method internal and leave its body alone. I only want to fix the JVM name to the one that matches, provideX$dfm_shift_lannevanRelease. Making the functions public would also give stable names, but it would widen the Kotlin API that the internal modifier deliberately keeps small, so I will not do that.

The dollar sign has to be escaped inside the Kotlin string, or it is read as a template. Every pinned name must use the exact suffix of its own module. The other shift modules use dfm_shift_lannevanRelease, while bill, shift, permission, loyalty, inventory, tablemanagement and onlineorder each have their own suffix, so I apply the same annotation there with the matching value. I still need to check whether any provider is missing one. A test should load the release module classes by reflection and assert that each provider method exists under its pinned name. It should also confirm that the Dagger graph still resolves the four use cases.